Several TV fragments, InviteFriendsTvFragment among them, look up their strings and drawables through the R_2 classes in com.prilavel.media and com.prilavel.videochat. Other files are being moved to plain R lookups, and these should follow so resources resolve consistently across modules.

Right now InviteFriendsTvFragment.configureViews sets its title from R_2.string.invite_friends_menu_title, imported from com.prilavel.media. It takes the guidance image from the fully qualified com.prilavel.videochat.R_2.drawable.fab_ic_addfriends_inv. SettingsTvFragment and TvAddUsersToConferenceFragment use the same R_2 pattern, so this is one consistent sweep across files. What I don't know is why R_2 exists as a separate class. The plan is to reference the generated R class of each module directly, keeping the same package for each lookup.

I'll change the import to com.prilavel.media.R and the qualified reference to com.prilavel.videochat.R. The resource names stay the same, and so do the loadFragment and setSettingsContainerMargin(true, false) calls. I still need to check that invite_friends_menu_title exists in the media module's R and that fab_ic_addfriends_inv exists in the videochat one. If either is missing, the build will fail to compile, which gives the real check. A test would only need to confirm that the fragment shows the expected title and image.